When a user taps a code row's close icon on the encounter notes to delete an ICD-10 or CPT code, the progress dialog never goes away and the deleted code can stay on screen. After the backend confirms the delete, the dialog should close and the row should disappear.

Today the delete handlers in TelraNoListFragment call showProgressDialog() and then viewModel.deleteIcd or viewModel.deleteCpt. On success they only call loadEncounter(). They never dismiss the dialog, so it stays up. The row also stays in its adapter until the reload brings back a fresh list. Other screens probably hide the dialog on success, but this path does not. On success I will call hideProgressDialog() and then remove the row at once with icdAdapter.removeById(obj1.id) or cptAdapter.removeById(obj1.id). I still call loadEncounter() afterwards so the notes match the backend. I only remove the row after success, so a failed delete does not drop it. The error branch only shows the alert, and I still need to check whether that path dismisses the dialog.

I need to confirm removeById exists on both adapters and matches rows by id. CPT deletes also depend on the row listener reporting the delete action. The CPT listener's action numbers are being corrected alongside this. A test should tap each code row's close icon, first for "I10" and then for "99441", and check that the notes reload without that code.